TSQPos has a few rough edges that make it harder to read and maintain. The constructor's parameter names do not follow the class's naming style. There is also a needless type cast when looking up the matching quad. The aim is cleaner code with unchanged behaviour.

The TSQPos constructor takes Qxx and Qzz, which are doubled-letter variants of the fields Qx and Qz. The other argument is chPos, and elsewhere the class uses names like chRut, so the "ch" prefix is probably the convention for incoming values. Renaming the parameters to chQx and chQz makes the constructor match and keeps the assignments unambiguous. The fields are still set the same way, and QDf is still initialised to null.

In the shift method, the result of QDf.fndQuad(chRut, xQx, xQz) is cast to TSQuad before assignment. I expect fndQuad already declares TSQuad as its return type, which would make the cast redundant noise. I still need to check that signature. If it returns a supertype, dropping the cast would not compile. No callers change, because parameter names are not part of the call contract. A test only needs to confirm that construction and quad lookup behave exactly as before.